Our base activity calls Glide through a class and methods with unclear single-letter names (`i.b(context).b()`). That is hard to read and maintain, and probably will not build against the normal Glide library. The calls should use Glide's own readable API and behave the same.

In the activity's teardown path, inside a try that logs and swallows any exception, the code clears the comment prefs through `CommentPrefs.clearComments` and then calls `i.b(context).b()`. From how the same pattern is used elsewhere, `i.b(context)` is most likely the entry point that returns a request manager, which is `Glide.with(context)`. The trailing `b()` then most likely stops that manager's requests, which maps to `onDestroy()`. I am keeping the same context and the same try/catch, so a failure here still cannot crash teardown. I am not switching to something like clearing memory caches, because that would change behaviour rather than just naming it.

The same mapping has to be applied in `BaseFragment.onDestroy` and in `GlideImageLoader`. There `a(path)` becomes `load`, the two drawable calls become `placeholder` and `error`, `c()` becomes `crossFade`, and the final `a(imageView)` becomes `into`. Every other use of `com.bumptech.glide.i` in the project still needs a look. Tests should check that the module compiles against the Glide dependency and that teardown still clears the prefs without throwing.